The cloud relay connect welcome Koin module no longer matches the code it wires. Its presenter has renamed its constructor parameters. QueryIsCloudRelaySupported now takes its API-support query under a new parameter name. The "Main router dispatcher" binding is now a RoutingActionsDispatcher parameterised by MobileRouter. Because of this the module fails to compile, or cannot resolve the dispatcher at runtime. I want the welcome screen to be wired to the current constructors and the typed dispatcher again, so it can be built and opened the way it was before.

Right now the module builds CloudRelayConnectWelcomePresenter with named arguments such as action, currentUserInfo, translations, cachedMemberInfo and icons. The presenter's constructor now calls these startAction, queryCurrentUserInfo, cloudRelayConnectWelcomeTranslations, queryCachedMemberInfo and commonIcons. queryActiveHome, queryIsCloudRelaySupported and commonTranslations keep their names. The module also resolves the routing dispatcher as a raw RoutingActionsDispatcher, but dispatchers are generic over the router now, and the registered binding is probably RoutingActionsDispatcher<MobileRouter>. The single for QueryIsCloudRelaySupported also still passes isApiSupported when it should pass queryIsApiSupported.

The fix is to rename the named arguments and resolve get<RoutingActionsDispatcher<MobileRouter>> with the unchanged "Main router dispatcher" qualifier, which also means importing MobileRouter. I'm keeping named arguments rather than moving to positional get() calls the way DiscoverHomeModule does. Named arguments keep the mapping explicit and cannot swap two dependencies of compatible types. I'm also keeping the setter calls (setMainThreadScheduler and the others) as they are, with start() still last, so the ordering the comments describe is preserved. The scheduler qualifiers stay the same strings, because a mismatch would throw at resolution time.

Other modules need the same dispatcher type: the homelibskeleton and add-user modules resolve it under "Main router dispatcher", while the splash and mobile discover-home modules resolve it under "Mobile router dispatcher", and I'll check each against its binding. One edge case is Koin's type erasure for generics. The lookup is probably keyed by class and qualifier, so the qualifier still does the real disambiguation, and I should confirm the binding side declares the matching type. A test should load the module, open the scope with a start-action parameter, resolve the presenter, and check that the dispatcher, both schedulers and QueryIsCloudRelaySupported resolve without error.